The data access layer for the analysis module has generic positional parameter names like p0, p1 and p2 throughout its interfaces and the BdcXmDaoImpl implementation. These say nothing about what a caller should pass. Anyone reading or calling the query methods, such as queryBdcXmByProid, getWiidByProid or queryBdcxmProgressBySlbh, has to trace the code to learn that the argument is a map of query parameters. I want readable parameter names across these DAOs so the contracts explain themselves. Behaviour, method signatures and the named statements must stay exactly as they are.

In BdcXmDaoImpl, the overridden query methods each take a single Map<String, Object> named p0 and return statement(...) with a fixed statement id and that map. Examples are queryBdcXmByProid, getXmLx, getZxyyByProid, getBdcdyByBdcdyh, getWfInstanceByWiid and queryBdcxmProgressBySlbh. The name p0 carries no meaning. The body is so thin that the name is the only hint a reader gets about the argument. What it holds is the parameter set handed to the named statement. The same p0/p1/p2 pattern runs through the sibling DAO interfaces in this module, including BdcBdcqDao, BdcSfxxDao, BdcYyDao, BdcDyDao, BdcFcDacxDao and BdcYjdDao. Why the names look like that is unclear. The fix is the same in every case: give each parameter a name that says what it is.

For this implementation I am renaming p0 to ps in every one of these one-line methods. It is short for the parameter set passed to statement. That matches the name given in the same sweep where the map is a statement's parameter bag, such as BdcYjdDao and BdcFcDacxDao. Elsewhere the map-only interfaces use map. For non-map arguments I use descriptive names: page and pageSize, bdcdyids with onlyXs, xzxxList, and bhList with jjdbh. I prefer ps here to a per-method name like proid or wiid. The argument is a map of parameters, not the id itself, so naming it after one key would mislead readers whenever the map carries more than that key. I also prefer ps to something wordier, because the methods are pure pass-throughs and a short name keeps them readable.

This is a rename only. Java does not require parameter names in an implementation to match the interface, so the @Override annotations and the signatures are unaffected. The types stay Map<String, Object> and the return types stay List<Map<String, Object>>. The statement id strings, like "queryBdcXmByProid" and "getUnFinishedBdcXmByBdcdyid", keep exactly the same text. Any change to them would break the mapping to the underlying statements, so I am taking care not to touch the string literals while editing the names next to them.

There are few edge cases. Each method body is a single return, so no local variable named ps can collide inside these methods. I still need a quick look at the class for a field called ps, since a parameter would shadow it silently. The methods sitting between these groups, and any Javadoc blocks that mention p0 in @param tags, need a look too. A stale @param p0 would be worse than none. The BdcXmDao interface itself probably uses the same positional names and should get the same rename for consistency, though the compiler will not force it.

Other files change in the same sweep: the DAO interfaces listed above and probably their implementations, each renamed to map, ps or a descriptive name. Callers pass arguments by position, so none of them need editing. Reflection or framework code that binds by parameter name would be the one exception. If any such binding exists it should be checked, though these methods hand the map straight to statement and probably do not depend on it.

A test should pin down that behaviour is unchanged. For a few representative methods, such as queryBdcXmByProid, getBdcdyByBdcdyhForDjdy and queryBdcxmProgressBySlbh, calling with a given map should invoke statement with the exact same statement id and the very same map instance, and return its result unaltered. Beyond that, a clean compile of the module and its callers confirms the overrides still line up with the interfaces.